When the shop info screen shows a shop that has a logo, the logo count keeps whatever text it had, and the logo view may still be hidden from an earlier empty state. With a logo it should show the logo and read 1/1, so the screen reflects the real data.

Right now, if mShopInfo.getLogoUrl() is empty, the code hides ivLogo and sets tvShopLogoCount to "0/1". Otherwise it only loads the image into ivLogo with Glide. It never makes the view visible and never updates the count. So the count keeps its layout default, and if this block runs again after an empty-logo pass, the logo stays GONE and the text stays "0/1" even though a logo now exists. That asymmetry is the bug. I'll give the else branch braces and set both pieces of state in it: visibility to VISIBLE and text to "1/1", then do the Glide load as before.

I could set defaults before the if, but setting them in each branch keeps both cases explicit and mirrors the empty case. The comment above it describes the old behaviour, so it needs updating too. The null-image-list grid below has a similar leave-untouched pattern, but I'm not changing it here. A test should bind a shop without a logo and then one with a logo, and assert that ivLogo is VISIBLE and the count reads "1/1". It should also check the reverse order still gives GONE and "0/1".